In the else branch of the metadata query, fields outside group index 0 are still returned whenever needNotEnumExt is true. Only group index 0 fields should ever come back from this path, whatever the flag says, so callers get a consistent field set.

The else branch filters getMetaList() with needNotEnumExt || isNotEmpty(getFieldEnumValue()) && getFieldGroupIndex() == 0. Because && binds tighter than ||, the group index check is part of the right-hand operand only. When needNotEnumExt is true, every field passes, including those at group index 1 or higher. The current comment even admits this: an enum field at group index 1 is dropped unless needNotEnumExt is true. The intent is that group index 0 always applies, and the flag only relaxes the enum-value requirement.

The smallest fix is to put parentheses around the two-part OR so the group check is applied to the whole result, and to reword the comment to match. I am not splitting this into separate filter calls because that adds nothing. The first branch's filter has no group check and stays as it is. A test should use needNotEnumExt true with a field at group index 1 and assert that it is excluded. It should also check that group index 0 fields still pass, with and without enum values, when the flag is true, and that they need enum values when it is false.